ICLogService carries dead weight. Its LocalBinder hands out the service object even though the SDK never reaches the service through binding. It also keeps a Context field and a context-taking constructor that nothing depends on. Strip these out so the service exposes only what is actually used, as has been done for ICSensorService.

ICLogService currently binds with a LocalBinder whose getService() returns the running instance. It also stores an mContext set only by the ICLogService(Context) constructor, plus an explicit empty no-arg constructor. The Javadoc on getInstance says the returned instance is not the one Android binds, so reaching the service through the binder is probably not part of the design. I still need to search the project for any LocalBinder or getService() callers and any reads of mContext before dropping them. I'll replace LocalBinder with a plain Binder, as ICSensorService does, and delete mContext along with both constructors.

Once they are gone, the implicit no-arg constructor remains, and Android needs it to instantiate the service. getInstance(context) then calls new ICLogService(). It keeps its context parameter, but beyond the lines I'm touching I still need to confirm whether anything in getInstance uses it. A test should check that onBind still returns a non-null binder and that getInstance returns the same singleton on repeated calls.